The nominal-entry screen (AksiNominalBebas) is hard to read. Many locals have throwaway or misleading names: the product-issue dialog and the payment sheet are both "mBottomSheetCodeFragment", the favourite dialog is "codeLain", error dialogs are "fd" or "iw", the progress dialog is "pd", the schedule intent is "li", and looked-up contact names are "keterang" or "namePlayer". The permission result check also compares against a bare 0 and needs a comment to explain it. I want names that say what each thing is, and the platform constant used in place of the literal. Behaviour must stay exactly the same, since this is a readability pass over the payment screens.

The activity works, but reading it means decoding local names. In the product-detail observer, a "gangguan" status builds a ProductIssueDialog under the name mBottomSheetCodeFragment, which is neither a bottom sheet nor a code fragment. showBottomSheet uses the same name for a PaymentMethodSheet. showConfirmDialog calls a SaveFavoriteDialog "codeLain". ErrorDialog instances are "fd" in one place and "iw" in another. The voucher ProgressDialog is "pd", and onVoucherDelayed takes a parameter with the same name. The schedule intent is "li". The two contact lookups through keteranganHelper.getContactName store their result as "keterang" in one place and "namePlayer" in the text watcher, although both hold the same kind of value.

I want each name to describe its object: issueDialog, paymentSheet, favoriteDialog, errorDialog, progressDialog, scheduleIntent and contactName. I use the same name for the same concept across these renames, so the two contact lookups both become contactName and the fd and iw error dialogs both become errorDialog. Each of these lives in its own function or try block, so reusing a name cannot shadow anything or collide. The progressDialog captured by the postDelayed lambda and the progressDialog parameter of onVoucherDelayed are separate scopes as well.

In onRequestPermissionsResult, the check grantResults[0] != 0 relies on a comment saying that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so the comment only needs to explain that empty results mean the request was cancelled. The file probably needs the android.content.pm.PackageManager import if it does not have one already. The same cleanup is happening in neighbouring screens. aksiGSM replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE and its permission check with the named constant. ScheduleFragment switches setDisplayOptions(16) to ActionBar.DISPLAY_SHOW_CUSTOM. This file already uses Window.FEATURE_NO_TITLE, so here the only change of that kind is the permission constant.

I am deliberately leaving the string values alone. The fragment tags "ActionBottomDialog" and "bottomSheatGlobal" keep their spelling because something may look them up through the fragment manager. The ProductIssueDialog arguments ("rd", "AksiCustomProduk", true), the "Upss" titles and the intent extra keys "format" and "namaProduk" also stay, because renaming them would change behaviour and not just readability. The method names onVoucherDelayed and the others stay too. Only locals and one parameter change. I also do not touch the known oddities described in comments, such as the scheduled format ending in "0.[pin]" when the nominal is blank, or kodeTransaksi being read when the 700 ms delay fires. They are out of scope for a rename pass.

The main risk is a missed reference. A leftover use of an old name such as fd or pd would fail to compile, so the build catches that. A rename that accidentally picks up an outer variable with the same new name would compile and misbehave. I check that none of the new names already exist at those points. For example, the activity does not use contactName or errorDialog as a property that a local could end up hiding unexpectedly.

Tests should confirm that nothing observable changes. A "gangguan" product still shows a non-cancellable issue dialog. The payment sheet still opens non-cancellable under its existing tag. A denied or cancelled contacts permission, with an empty array or a non-granted first result, still shows the "Tidak dapat mengakses kontak" toast, and a granted result does not. The voucher path still shows "Validasi kode promo", dismisses it, and reveals the voucher layout. The contact name still appears under the destination field when found and is hidden otherwise.